The top-up screen no longer builds against the current theme: the color names it uses on NeoColors are the old lower-case ones, and the screen is locked inside its own file, so nothing else in the module can open it or exercise it. The WebView there also has its own copy of paid-return handling instead of the shared top-up WebView client. I want the screen to compile against the current theme names, to be usable from elsewhere in the module, and to pick up the shared client's page-finished handling, with no change to how the screen looks or behaves.

Today TopUpFullScreen is a private composable that paints its header row with NeoColors.blue, writes secondary text in NeoColors.muted, and titles in NeoColors.blueDeep. The theme now exposes these as Blue, BlueDeep and Muted; other screens, such as the PPOB screen, are being moved to those names too. So every reference here has to follow, or the file stops compiling. The colors stay the same; only the identifiers change.

The screen's WebView gets an anonymous subclass of plain WebViewClient. Its shouldOverrideUrlLoading always returns false, so the WebView loads every URL itself, and a URL that contains both checked substrings only notifies onPaidReturnDetected. There is already a TopUpWebViewClient in the dompet package that takes that same callback and overrides onPageFinished. Because it is final, the screen cannot extend it, and that is probably why the inline client exists. I'd rather make TopUpWebViewClient open and have the anonymous object extend TopUpWebViewClient(onPaidReturnDetected), keeping its shouldOverrideUrlLoading override. The screen then gets whatever the shared class does on page finish without losing the early check on navigation. Copying the onPageFinished logic into the screen would give two copies to keep in step. Passing the shared client as it is would drop the override that the comment in the code describes.

The edge case I care about is the callback firing more than once. After this, a paid-return URL can probably trigger onPaidReturnDetected both when navigation is intercepted and again when that page finishes loading. Whatever the caller does in that callback, such as refreshing saldo or moving to the done state, needs a look to confirm it tolerates a repeat call. Redirect chains that hit the matching URL more than once are the same problem. I'm not adding a guard in this change; I only need to know whether the existing handler copes.

Going from private to internal on TopUpFullScreen lets other code in the module call the screen directly, such as a host screen, a preview or a UI test, without going through the wrapper in this file. It stays internal rather than public because nothing outside the module should depend on it. NeoPayFullScreen gets the same treatment for the same reason, and its close icon uses a plain white tint in place of a theme token. The steps the screen branches on, its messages, the nominal parsing through toLongOrNull defaulting to 0, and the fee and masukDompet text all stay as they are.

The other places that need to change are every remaining use of the lower-case NeoColors names across the module and any NeoPillButton callers that still pass label instead of text. Anything else that subclasses or constructs TopUpWebViewClient needs a look too: opening the class doesn't break existing construction, but it does let others override onPageFinished.

A test should pin down that a URL containing both checked substrings makes onPaidReturnDetected fire while shouldOverrideUrlLoading still returns false, and that an unrelated URL returns false without calling it. If I can drive onPageFinished on the same client instance, I'd also record how many times the callback fires for one paid-return load, so that any double notification is visible rather than accidental. A simple composition test that opens TopUpFullScreen from outside the file with a blank payName and a known nominal would confirm the internal visibility and the renamed colors resolve.